In MissileEnemy, the second boolean parameter of the exploseMe overloads is named "accumulate". The value is passed straight into StageGame.explosionAllocate, where it actually controls whether the explosion is silent. Rename it so its purpose reads correctly and callers pass the right value.

Both exploseMe overloads in MissileEnemy take a boolean called accumulate. The two-argument overload forwards it to the three-argument one with isScore set to true. That overload disables the sprite and passes the flag unchanged as the fourth argument of StageGame.explosionAllocate. My understanding is that this argument means the explosion is silent, not that it accumulates anything. A reader who trusts the name could pass the wrong value at a call site. I will rename the parameter to silent in both overloads. Behaviour stays the same: the order of the calls is kept, and the combo + 1 explosion value and the addScore(10, combo) path are untouched.

Alongside this, I am renaming sendScore's sli parameter in StageGame to mode, because it is the mode passed to ScoreloopManager.submit. This is the same kind of naming cleanup. I still need to confirm that explosionAllocate's own parameter is named to match. I also need to check existing exploseMe callers to be sure the values they pass mean "silent". Since this is a pure rename, there is nothing new to test beyond confirming that explosions and scoring behave exactly as before.